In the student work list screen, reloading the list after resuming, or after moving works to a new group, resets the date tag and the "日期" title. It leaves the remembered selected date untouched, so later actions may still use a stale date filter. Reset that date too. After a successful move, refresh the list without calling the activity's lifecycle callback directly.

Right now onResume fetches the whole list with getGroupList from 0 up to the current time in seconds. It reselects tag index 0 through the tagAdapter and sets titleDate back to "日期". It never clears currentDate, so the screen looks unfiltered while that field probably still holds the last chosen date, and any code that reads it later will disagree with what is shown. moveNewGroupSuccess also calls onResume() by hand, which runs super.onResume() again outside the real lifecycle.

I'll move the reload body into a private reloadGroupList(), set currentDate = 0 in it next to the title reset, and have both onResume and moveNewGroupSuccess call it. The existing checkedList.clear() stays. I still need to check that 0 is the value the rest of the activity treats as "no date". A test should pick a date, resume or move a work, and then assert that currentDate is 0, tag 0 is selected and the title reads "日期".